Two device-service checks lean on details that are not the point of what they test. The share-event check passes a web address as the shared item. The file-sharing check only proves that the poster's bytes can be read back. Both should instead pin down the behaviour that matters: the share event reaches the analytics log under its share type, and a shared poster gets the expected content address and image type.

The analytics check turns installation off, fires an ordinary event, turns installation back on, then calls CSAnalysis.eventShare with "https://club/page". It then expects the GsManager log to hold a line that starts with the share event type and contains that text. A full address is an odd payload here. It probably does not match what the share event is meant to carry, and any escaping or trimming of slashes in the log line would break the match. A plain identifier such as "poster-1" says what I mean and keeps the containment check simple. The gating half, where the event fired before installation never shows up, stays exactly as it is.

The FileProvider check writes three bytes to share/poster.jpg under the cache directory, gets a URI for "cn.welviren.customer.fileprovider", and reads it back through the content resolver. That read proves the provider streams files in the test environment, which is not really what the app relies on. I would rather assert the contract receivers see. The URI path should be "/cache/share/poster.jpg", which ties it to the cache root the paths config probably declares. The content resolver should report the type as "image/jpeg". The authority check stays.